StreamGifDecoder.handles copies the options, parser list and array pool into throwaway locals before using them, which makes a short check harder to read than it needs to be. It should read straight from the fields and parameter, with no change in behaviour.

Today handles casts source to an InputStream. It copies options into currentOptions, and inside the branch it copies this.parsers and this.arrayPool into list and pool. It checks GifOptions.disableAnimation before copying the fields, and only then passes the locals to ImageHeaderParserUtils.getType. These aliases add nothing: options is a parameter and is never reassigned, and the fields are read only once each. I'll use options, parsers and arrayPool directly, with the same condition and the same comparison against ImageHeaderParser.ImageType.GIF.

The nearby cleanups in TypeCache, GifFrameTransformation and GifDrawableResource drop redundant locals and casts in the same way, so this keeps the style consistent. The cast of source stays, because its declared type is Object. Any test should pin down the unchanged behaviour. With disableAnimation set, the method declines even a GIF stream. With animation enabled, a GIF header returns true, and a non-GIF header falls through to whatever the rest of the method returns.